In MessageMenuScreen's round-name flash, one local variable is called turnMarker, though it has nothing to do with turns. It holds the countdown that fades the title's colour. Please give it a name that says what it holds, so readers don't misread the animation, and keep the behaviour exactly the same.

In the round-title drawing, turnMarker is declared without a value. It is assigned only inside the branch where timeElapsed is under 1000 and the game is not round 1 of a campaign. There it takes flashTime, which is 1000 minus timeElapsed. flashTime is then clamped so it never falls below textSize. turnMarker keeps the unclamped value, and fontColor is 255 minus turnMarker divided by 4.

So the variable is the fade countdown that sets the colour, kept apart from the clamped size value. I'll rename it fadeTime. This is a rename only: same declaration spot, same assignment, same arithmetic, so both the size and the colour come out the same.

It is still a separate variable because fontColor has to use the value from before the clamp. It should not be merged into flashTime. A check only needs to confirm it compiles and the flash looks the same as before.